The PATCH request model for inventory products has a serializer that reads and writes the nullable category field through element-level calls. Every other nullable field in the class uses the serializable-element form, so category does not follow the library's encoder and decoder contract. The category field should encode and decode the way the class's other nullable fields do, so patches with or without a category serialize the same way.

In the generated serializer for ApiV1InventoryProductsIdPatchRequest, element 2 (category) is decoded with decodeNullableElement and encoded with encodeNullableElement. It uses the lazily held serializer from serializers[2]. The neighbouring fields, name and presentation, go through encodeNullableSerializableElement with StringElementSerializer.INSTANCE. The composite encoder and decoder APIs take a descriptor index plus a serializer and a previous value, and decodeNullableSerializableElement is the call used with that argument shape. So category probably should go through the same call. Other generated models carry the same kind of wrong call, for example decodeNullable in ApiV1MedicalRecordsPostRequest, and get the same fix.

I switch both sides to decodeNullableSerializableElement and encodeNullableSerializableElement. I keep the serializer, the index, the `i |= 4` seen-field bit and the shouldEncodeElementDefault-or-non-null guard as they are. I don't add a wrapper, because the standard API already does what is needed. A test should round-trip a patch request with category set and with category null, and check that an omitted category decodes to null and is not emitted unless defaults are encoded.